Devices whose back camera advertises preview stabilization among its video stabilization modes are a case our tests do not cover for the Camera2 back end. We want a test that proves the state controller still finds and reports that camera as the back camera. A phone with newer stabilization capabilities must never end up with no usable rear camera.

The existing tests in CameraStateControllerTest use the legacy Camera API through ShadowCamera and check state transitions, such as the camera reaching "OPENED" with an empty command queue and no preview running. Nothing covers how the Camera2-based CameraController2 lists cameras when the characteristics carry stabilization modes. CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES can include the preview stabilization value 2 next to 0 for off. The concern is that code reading this array probably treats unknown values badly: it might throw, or skip the camera, and getBackCameraId would then come back empty. I'm not sure yet how CameraController2 handles this, so a test should pin it down either way.

To build the case I use ShadowCameraCharacteristics.newCameraCharacteristics. I set LENS_FACING to LENS_FACING_BACK and the stabilization modes to {0, 2}, then register the characteristics as camera "0" on the shadowed CameraManager. Building the fake device through Robolectric is lighter than mocking CameraManager, and it runs the real listing logic. I construct CameraController2 with the application and release it at once, because the test only cares that listing happens, not that the camera opens. The assertion is that new CameraStateController(device2).getBackCameraId() equals "0". This needs the new imports for CameraCharacteristics, CameraManager and ShadowCameraCharacteristics. If it fails, the Camera2 enumeration needs a fix as well.